The settings screen's code is harder to read than it should be because of misleading and inconsistent names. The helper that builds the equalizer list takes a parameter named as if it were a band count, but it actually receives the number of presets. Its local entry counter has a vague name. The password-length local is misspelled. The equalizer field and the reflected method variable use prefix styles the rest of the code does not follow. I want these names to be accurate and consistent, with no change in behaviour, so the equalizer and password logic is easier to follow and maintain.

The settings activity keeps an EqualizerWrapper in a private field called mEqualizer. It takes that instance from PlaybackService when a player exists, and otherwise creates one with readAudioSessionId(). It then hands getPresetCount() to buildEqualizerEntries, which builds two parallel arrays. The first holds the display names and the second holds the index strings. Slot 0 is the OFF entry with value -1, and each preset i-1 fills slot i. The same field is used again when the saved preset is read, when an out-of-range stored preset is reset to -1, when settings are initialised, and in the preference change listener.

The main problem is the parameter bandCnt. Its caller passes getPresetCount(), and the loop reads getPresetName(i - 1). The value is a preset count, not a band count. Anyone who later touches the equalizer could easily mix up bands and presets because of that name. The local prefCnt is really the number of list entries, which is the presets plus OFF, so naming it entryCount says exactly what it sizes. While I'm in this file, I'll also fix passLenght to passwordLength, drop the m prefix from the field so it becomes equalizer, and rename m_getAudioSessionId to getAudioSessionIdMethod, which reads as ordinary Java.

I'm only renaming. I could restructure buildEqualizerEntries, for example by returning a small holder object instead of a two-element array of arrays, or by simplifying the ternary `(1 > presetCount) ? 1 : presetCount + 1`. I'm leaving both alone on purpose, because either would mix a behaviour-sensitive change into what should be a risk-free cleanup. The bounds stay exactly as they are: the ternary, the loop condition `entryCount > i` starting at 1, the password check `< 4`, and the `list.length - 1 <= preset` range check.

The thing I have to get right is coverage. Every use of the field has to be updated: both assignments, the getPresetName and getPresetCount calls, getSavedPreset, and the three applyPreset calls, including the two behind the null checks. A leftover reference would not compile, so the compiler will catch any I miss. The field is private, so nothing outside the class should refer to it, although it's worth a quick search anyway. The inner listener classes reach the field through the enclosing instance, and the rename doesn't affect that. Other m-prefixed names such as the local mp probably exist. I'll keep this to the names listed here and not sweep through the whole file.

For edge cases there's nothing new, because the logic is unchanged. A preset count of zero or less still gives a single OFF entry. A count of n still gives n+1 entries, indexed -1 through n-1. The fully qualified calls to EqualizerWrapper.getInstance() and initialize() stay the same apart from the variable they are assigned to.

A test should confirm the behaviour is identical. buildEqualizerEntries with a count of 0 should produce one entry with value "-1", and with a count of 3 it should produce four entries with values "-1", "0", "1" and "2", with names taken from getPresetName. Entering a three-character password should still show the length error. Resetting settings should still store -1 and apply -1 to the equalizer when it is non-null. Beyond those checks, a clean build is the main assurance for a rename like this.